The download utility can only be built by hand with a Context, so every caller has to construct and pass one around, and nothing guarantees a single shared instance or that the context is the application one. It also logs its errors through the FieldFactory helper instead of the logger directly. It should be injectable as one app-wide instance holding the application context, and its error logging should go straight through the error logger with the same messages. A download that never finishes should still fail after the configured timeout and be taken off the download queue.

Today the download utility implementation is a BroadcastReceiver that takes a plain Context in its constructor. It lazily looks up the system DownloadManager from that context and pushes results into a MutableSharedFlow with an extra buffer of 10. Errors are reported in four places: the timeout path, a null intent action, and an invalid download id (-1) on both the completion and the clicked broadcasts. Each one goes through FieldFactory.logEvent, passing the message, null, the logger's tag, empty LogAttributes, and the logger. On timeout, withTimeoutOrNull returns null, the code logs, removes the id from the DownloadManager, and returns DownloadFailed with that id.

The instance carries state: its own event flow that the receiver side emits into and the download side waits on. So I want exactly one of it for the whole app, and I want it tied to the application context rather than whatever context a caller has at hand. The code already hands the context straight to getSystemService, so making it an injected singleton with the Hilt application-context qualifier on a constructor marked @Inject fits naturally. That is simpler than adding a factory or a holder object. The constructor keeps its single Context parameter, so tests and any remaining manual callers can still pass one directly. I also need to check where DownloadUtil is bound to this implementation, and where it is constructed today, so those sites switch to injection.

For logging, the FieldFactory call is only indirection. I will call logger.log with a LogEvent built from the same message, null, tag and attributes. LogEvent is already imported. The message texts stay exactly as they are, so anything matching on them keeps working. I also drop the helpers import.

A test should pin down the timeout path, since it is the one with side effects. It builds the implementation directly under Robolectric with the application and uses a config with a 50 ms timeout for a download that will never complete. It then asserts that the result is DownloadFailed, that it carries a download id, and that the shadow DownloadManager's request count is zero afterwards, which shows the request was removed rather than left queued.